The main screen can crash with a NullPointerException when a connect, server-switch or ad flag is read before anything has set it. For example, the readiness check reads the connect-pending flag, which nothing may have set yet. These flags should start as "not set" (false) so a fresh launch and the first connect attempt don't crash.

MainActivity declares connectBusy, connectPending2, reconnectAfterSwitch and adShown2 as boxed Boolean fields with no initializer, so they start as null. Any condition that reads one before it is assigned unboxes null and throws. The comments show that isReadyToConnect checks connectPending2 and that doConnect resets it to false, so a readiness check early in startup can probably crash. The other three flags likely have the same exposure wherever they are tested in if statements.

The simplest fix is to give each field an initial value of false. The nearby autoConnectPending field uses primitive boolean, which suggests switching these to primitives instead. Keeping the boxed type and only adding initializers is less invasive, and it still works if some code passes or compares these fields as objects. I still need to check whether any code tests them against null to mean "never decided", because that meaning would silently change. A test should launch the activity under the Robolectric harness and drive a connect before any flag is set, checking that it does not crash.